The edit-names screen's fragment still points at the old homes of its view model and of the async analytics tracking helper. Both have moved, so the fragment no longer lines up with the rest of the edit-names code. It should use the new locations, and tapping OK should behave exactly as before: the same analytics events in the same order, and the same save flow.

Today the fragment imports EditNamesViewModel from profileedit and a top-level trackAsync from tracking, which takes the view model as the scope, then the tracker, then the event. The view model now lives in the editnames package, and SaveNamesContinuation in profileedit already imports it from there. HiltEditNamesFragmentBase and SaveNamesContinuation stay in profileedit, so only the view model import changes. The tracking helper is now an extension in app.presentation.common, so I call it on editNamesViewModel and pass the tracker and event. Its receiver type probably fits TabsViewModel or a ViewModel, but I still need to check that. I could keep a forwarding alias in the old packages instead, but that leaves two paths to the same code. Pointing the fragment straight at the new locations is cleaner.

The click order has to stay the same. NamesSaving is posted, then UpdateNameSelectedEvent is tracked. If pendingNames is set, SaveNamesContinuation is launched on Dispatchers.IO. If it is null, UpdateNameFailedEvent is tracked, and the handler returns true either way. A test should pin down that a click without pending names sends both the selected and the failed events. With pending names, it should send the selected event and start the save, with no immediate failed event.